The profile screen no longer builds against the rest of the app. The base fragment class now lives under the ui package. The preferences store reads strings through a differently named accessor. The profile data object exposes its values under other getter names. All three no longer match what the profile fragment calls.

The profile screen should compile again and show exactly what it showed before: the name, username, play, listener and artist counts, genres, follow and block state, and the artist, most-listened and song lists. The "user doesn't exist" check and the own-profile check should keep working.

Right now the fragment extends BaseFragment from the presentation.fragment.base package. In isOwnProfile it compares profileId against Integer.parseInt of PrefsStore's getString for "user_id". When the profile loads it reads getUsername, getName, getSurname, getPlaysCount, getListenersCount, getArtistsCount, getGenres, isFollowing, isBlocked, getArtists, getMostListenedTracks and getTracks. Those calls no longer line up with the classes around it. The other call sites being updated in the same change already use PrefsStore's getString2 for "user_id", "username" and the other stored keys. BaseFragment now has to come from ui.fragment.base. So the fragment is stale against the current API, and nothing is wrong with its logic.

The profile object is the part that needs care. Its accessors now have generic names, and they don't say which profile field they hold. I have to map each old getter to the new one, because a wrong pairing still compiles and quietly shows the wrong data. The mapping I'm using: username comes from getDescription. Name and surname come from getTitle and getArtistName. Plays come from getCount, listeners from getPlays, and the artist count from getPosition. Genres come from getCredits. The follow flag is isPublic and the block flag is isFeatured. The artist list is getTracks, the most-listened list is getRelatedSongs, and the songs list is getSongs. Several of these names read like other fields, for example getPlays holding the listener count and getTracks holding the artists. Why they are named this way is unclear, so I'm going by the field each one now backs, not by its name. The same style of renaming shows up in the other call sites, such as the artist object's getTitle for the name and getCredits for albums.

Another option is to keep the old meaningful names and delegate to the new ones on the model. That touches shared types and other screens I haven't checked. So I'm keeping the fragment's own logic as it is and only pointing each read at the current accessor. The User built for updateButtons keeps the same argument order: profileId, username, name, surname.

Edge cases stay as they are. The empty-username guard still returns before switching to CONTENT, but it now tests getDescription. If that mapping were wrong, every profile would show "user doesn't exist". The artist, most-listened and song lists are still null-checked before use. The genre list is still only size-checked, so a null there would throw the same way it does today. isOwnProfile still needs "user_id" to parse as an integer. The blocked field is still seeded from the profile and then toggled locally.

Other places need attention too. Anything else that reads this profile type or uses the old PrefsStore getString probably needs the same treatment, including screens I haven't opened yet. The adapters this fragment builds (ArtistAdapter, ChronologicalSongsAdapter, GenreAdapter) take these lists, so I should confirm their constructors still accept these element types.

A test should feed the fragment a profile with a distinct value in every field. It should then check that the name-and-surname text, the "@username" text, the plays, listeners and artist counts, and the genre visibility each show the intended field. It should check that the follow and block states reach updateButtons and the popup label. It should check that an empty username produces the toast and leaves the view out of CONTENT. Finally, it should check that isOwnProfile is true when the stored "user_id" matches profileId.